ListViewModel builds every public state (isRefreshing, items, errors, isEnabled, isBusy, uiState) from the repository's state flow through small helper wrappers whose meaning depends on integer selectors. It is hard to tell what they do, in particular whether a null repository state is skipped and when the refresh start work runs. The wanted behaviour: each derived flow reacts only to non-null repository states, isRefreshing runs its start action when collection begins, and the initial values stay as they are. The code should read plainly, so the next person can verify it without tracing the helpers.

Right now the constructor takes `repository.getState()` as `delegatingFlow` and wraps it in a fresh `FlowSource(delegatingFlow, 1)` for each derived property. `items`, `errors` and `isEnabled` feed that wrapper into `transformLatest` with a `LoadAction`. `isBusy` and `uiState` go through `FlowMapping` with selectors 5 and 6. `isRefreshing` is odder: it is a `HashCombiner` built from the wrapper, a `SuspendBlock(this, null, 8)` and the integer 3. Every flow is then turned into a StateFlow with `stateIn` on the viewModelScope, `Sharing.whileSubscribed(2)`, and an initial value: TRUE, the empty list, FALSE or `new UiState(0)`.

What the code needs is for the source to be the repository state with nulls dropped, and for `isRefreshing` to run the suspend block when collection starts. What `FlowSource` with selector 1 and `HashCombiner` with selector 3 actually do is unclear from their names. A reader has to track down the integer dispatch to learn that. I'd rather say it directly. `FlowKt.filterNotNull(delegatingFlow)` expresses the null skipping, and `FlowKt.onStart(..., new SuspendBlock(this, null, 8))` expresses the start action. I'm not adding another selector to the existing helpers, because that would make the opaque part bigger rather than smaller.

Some things stay the same: the `stateIn` scope, the sharing policy, and every initial value. So observers still see `isRefreshing` as TRUE before the first state arrives, and the comments about initial values still hold. The `LoadAction` and `FlowMapping` arguments are unchanged.

The local `flowSource` used for `isBusy` becomes a plain `Flow`, so I need to import `kotlinx.coroutines.flow.Flow`.

There are edge cases to keep in mind. A StateFlow whose current value is null now emits nothing downstream until a non-null value arrives, so each property holds its initial value until then. With `whileSubscribed`, the `onStart` block runs again every time sharing restarts after subscribers leave and come back. That matches a per-collection start action, but whatever `SuspendBlock` does should be checked to make sure repeating it is harmless. `transformLatest` still cancels the previous `LoadAction` when a new non-null state arrives. I should also check that `onStart` with this `SuspendBlock` keeps the emission type `isRefreshing` expects. The old combiner may have mapped values differently, so that needs a look before I rely on it.

After this, `FlowSource` and `HashCombiner` may have no remaining callers here. I'll search the project before deciding whether they can go.

The tests should cover these points:
- A null repository state produces no emission on any derived flow.
- `isRefreshing` starts TRUE, and the start block runs once when a subscriber begins collecting.
- A non-null state produces the expected `items`, `errors`, `isEnabled`, `isBusy` and `uiState` values.
- Resubscribing after the stop timeout runs the start block again.